On the non-member channel screen, the form can be submitted when a product name is displayed but its product ID never came back from the server. This sends an incomplete request. Validation should stop and show a server-error message when the product ID is missing. Separately, the date picker should not write a date into the form before the user actually picks one.

The validation method only checks whether tv_Chanpin's text is empty. If that text is filled in, it returns true. That is not enough. The label can be non-empty while product_Id is still empty, probably because the request that supplies the ID failed or returned unexpected data. I am adding a second branch: when product_Id is empty, it shows request_server_error through ToastUtlis.makeTextLong and returns false. It goes after the name check, so a user who has chosen nothing still sees the more specific nomember_chanpin prompt. I am not disabling the button or hiding the label, because a validation-time check also covers every other path that leaves the ID unset.

In the date-picker handler, upDateDate() runs right after dateDlg.show(). Because show() does not block, this fills in the field before the user has chosen anything. I am removing that call. I still need to confirm that the dialog's date-set listener calls upDateDate(). Tests should cover three cases: a name with an empty ID blocks submission and shows the server-error toast, a name with a valid ID passes, and opening then cancelling the picker leaves the date field unchanged.